On Android 8 and later, pushes that arrive through the older GCM path never show up as notifications. That path builds its follow, SMS and message notifications with no channel, and the system drops channel-less notifications for apps targeting API 26 or later. Users on current phones silently miss these alerts.

Notifications from this path should appear again. They should sit under the same channels that the Firebase push path already uses, so a user's per-channel settings apply no matter which route a push takes. Behaviour on older Android versions should stay as it is.

Right now GcmIntentService reads the "message" extra as JSON and branches on the notify type. The "Following" type opens FollowersActivity, and the other branches open the SMS and message screens. Each branch builds a NotificationCompat.Builder with only a context, so no channel id is set. The class comment already admits the gap. On API 26+ with a matching target, NotificationManager rejects these notifications, which is why the legacy path is silent on modern devices.

I want two things. Every builder must carry a channel id, and those channels must exist before notify is called. I'll use three ids, "Follow", "SMS" and "Message", one per branch. They are meant to match what FcmFirebaseMessagingService uses, but I still need to look there and confirm the strings are identical. If they differ, users would see duplicate channels in settings.

The simplest way to guarantee the channels exist is to create them right after getting the NotificationManager, guarded by an SDK_INT check against O. createNotificationChannel is a no-op for an id that already exists, apart from updating the name. Calling it on every intent is therefore cheap, and it won't override anything the user changed. The same rule has a side effect. Whichever path creates a channel first fixes its importance. I'm using IMPORTANCE_DEFAULT here, and that should match the Firebase side too. A shared helper for channel setup would be tidier, but it means touching the Firebase service as well. For now I'll keep the setup inline in this service. I also need to add the NotificationChannel import and check that Build is already imported. The compat two-argument builder constructor ignores the id on older versions, so pre-O behaviour stays the same.

For tests, a deliverGcm helper can hand a JSON payload to the service as its "message" extra and run onHandleIntent under Robolectric. It then reads the last notification posted. Tests should cover each notify type and assert that a notification is actually posted. They should also check that its channel id is "Follow", "SMS" or "Message" as appropriate, and that the tap intent still opens the right activity. A further check could deliver the same kind of push through both paths and confirm it lands on the same channel.